The offline sales-order edit screen carries leftover clutter that makes the code noisier than it needs to be and sets off compiler and IDE warnings. Its JSON array field is never used, and so is the org.json import that comes with it. When it builds the bundle for the next screen, it wraps the SO number, customer name and customer code in casts to String that do nothing. I want this screen tidied so that it passes the same values to the next activity as before but carries no dead state and no pointless casts. The aim is to make it easier to read and maintain alongside the other offline sales-order screens.

In this edit activity, the JSONArray field jArray is declared and org.json.JSONArray is imported, but none of the logic I am touching reads it. The screen works against local database helpers and does not parse JSON. Probably it was left over from an online version of the flow. Before I delete the field I still need to check the rest of the class for any reference, and the compiler will confirm it. In two places the code builds a Bundle from txtnoso, txtCustName and txtCustCode and then starts the next activity with startActivityForResult(i, 0). There it writes (String) txtnoso.getText().toString(). toString() already returns a String, so the cast does nothing except trigger a warning.

The fix is small. I delete the import and the field, and I drop the three casts in both bundle-building blocks. The bundle keys stay the same (bundlenoso, bundlecustname, bundlecustcode, and the rest), and so do the values. The receiving activity should see no difference. One could argue for wrapping the shared bundle construction in a helper, since the two blocks are nearly identical. I am keeping this change a pure cleanup with no change in behaviour and no restructuring, so I leave both blocks where they are.

The same pattern shows up in the sibling offline screens. Unused jArray and jArray2 fields and their imports appear in the header, edit, history and report activities. The add screen passes the literal 1 as a Toast duration, and the detail screen has a local variable with a terse name, s. I am cleaning those up in the same pass so the package stays consistent. There is no new behaviour to test. The checks are that the project compiles without the import, and that the next screen still receives the SO number and the customer name and code unchanged.